When a user updates the price on an order, the dismiss step fetches its URL helper from the order repository's source by treating that source as a generic value wrapper. The source is now a service hub, so the update-price path breaks. The helper should be read from where it actually lives.

In the update-price handler, BookingPresenter takes the scheduler from orderStreamController as an OrderRepository. It then casts orderRepository.source to core.SourceWrapper and reads its value field as a FallbackUrlHelper. It builds a CompletableFromAction around a DismissHandler with that helper and code 3, and pairs it with a TaskAction on the repository. The comment says the source action runs before the repository task. If the repository's source is really an app.core2.ServiceHub, the SourceWrapper cast fails with a ClassCastException. Price updates then stop working right after the analytics event and the highlightedDriver reset.

The fix is to cast the source to ServiceHub and read its urlHelper field, keeping the FallbackUrlHelper cast. Since the file no longer uses SourceWrapper, that import goes and ServiceHub is imported instead. Before relying on this, I still need to confirm two things: that the source is always a ServiceHub, and that urlHelper is a FallbackUrlHelper rather than some other helper type. A test should run the update-price path with a ServiceHub-backed repository. It should check that DismissHandler gets that hub's urlHelper and that no cast error is thrown.